The diary entry coroutine in app.diary.ui imports Continuation, CoroutineSingletons, SuspendLambda and Unit from ad-hoc app.* packages rather than the real Kotlin standard library. These should point at the actual Kotlin types so the file resolves and interoperates with the rest of the codebase.

Right now this file pulls Continuation and CoroutineSingletons from app.coroutines.*, SuspendLambda from app.coroutines.internal, and Unit from app.lazy. The same kind of suspend lambdas elsewhere in the codebase are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Those files used prefixes like hf, lf, mf, nf and tf, or generic ones like base, coroutines and suspension. If this file keeps its own app.* copies, its lambda would not match the Continuation and SuspendLambda types that callers pass around. So I repoint just those four imports at their kotlin equivalents.

I leave FiveArgFunction, MatchRange and ResultKt2 alone. Their real homes are unclear, and other files also keep ResultKt2 as is. Whether FiveArgFunction should become kotlin.jvm.functions.Function5, as a sibling diary file now uses, still needs a look. A compile of this package, plus a check that the lambda still returns Unit and reports COROUTINE_SUSPENDED correctly, should confirm the change.